When the library service is already connected, a data wipe runs immediately but then runs a second time after a later reconnect. Separately, leaving the home screen before either service finishes connecting leaves that binding open. Each wipe should run once, and every stop should release both services.

The wipe request sets nukeAppData to true so that libServiceConnection can run the wipe with source 4003 once it connects. When libServiceBound is already true, the method also calls libService.nukeAppData with 4002 right away, but it leaves the flag set. The next connection, probably after onStart binds again, then wipes a second time. I clear the flag before the immediate call, so the deferred path only fires when the wipe really waited for a connection.

In onStop, each unbind is guarded by mBound or libServiceBound. Those flags are probably set in the connection callbacks, so a stop that comes before a callback skips unbindService and leaks the binding that onStart made. Since onStart binds both services every time, I unbind both unconditionally and clear both flags. I still need to confirm that bindService cannot fail in a way that makes unbindService throw. Tests should check that the wipe runs once when the service is connected, and that stopping before connection still unbinds both services.